The time album home screen sometimes crashes when the baby info request returns after the user has left the screen or sent the app to the background. The async callback still tries to update views and add a fragment. The screen should ignore late results when the activity is gone, and it should never crash on them.

In onSuccess for the BabyInfo request, the activity unconditionally touches emptyView. Then, based on jump_type 1, 2 or 3, it adds TimeAlbumHomeFragment, TimeAlbumCreateFragment or TimeAlbumImportFragment into fl_album_home_container with commit(). The network result can arrive after onSaveInstanceState has run or after the activity is destroyed. commit() then throws IllegalStateException, and touching a dead activity is wrong in any case.

I plan two guards. First, an early return at the top of onSuccess when AndroidUtils.isActivityDestroyed(this) reports the activity as gone. Second, switching the three commits to commitAllowingStateLoss(), which covers the window where the activity is alive but its state is already saved, for example when it is backgrounded. That costs only the chance that the added fragment is not restored, and the request will probably re-run anyway. Cancelling the request in onDestroy is another option, but the callback API may not support that and it would not cover the saved-state case. The failure path probably deserves the same destroyed check, which still needs a look. A test should deliver the callback after onSaveInstanceState and after finish and assert there is no crash.